The reminder frequency options in AccountManager fetch their labels with raw numeric resource IDs. Those break silently when resources are regenerated and say nothing about which text appears. The options ("all day", then every 2, 6 and 12 hours) should come from named string resources so they stay correct and readable.

Right now getReminderFrequencyOptions builds four labels by calling context.getString with bare integers. One integer is the "all day" label. The other, shared integer is a format string filled with 2, 6 and 12. Nothing ties those numbers to actual resources. If the resource table is renumbered, the wrong text or a crash could appear, and a reader cannot tell which string is meant. Similar raw IDs are being replaced with R references in other classes, such as the permission dialog, PayViewModel and the language fragment. This is the same cleanup.

I'll import me.peltazo.app.R and use R.string.reminder_all_day and R.string.reminder_every_hours. The hour arguments and the order of the options stay the same. Both resources still need a check that they exist under those names, and that the hours string takes one integer argument in every locale. A test should assert that the function returns four entries and that the formatted hours show up in entries two through four.